The track-info flow across the audioplayer activities refers to its dialogs by bare numbers. Calls like removeDialog(3) for the "loading track details" dialog and showDialog(2) for the track-info dialog appear in many listeners and runnables. Readers have to rely on comments such as "Dialog 3 is removed…" to know what each number means, and a typo would silently open or close the wrong dialog. The dialog identifiers should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

Today every track-details callback does the same thing in this class's DetailsListener, in its two runnables, and in the many sibling listener and runnable classes of the other activity variants. It removes dialog 3, the loading dialog, then either fills the info fields and calls showDialog(2), or, in the failure runnable, shows the "unable to get track info" toast. The numbers are duplicated literals, and the only thing tying them to their meaning is scattered comments, some of them in Japanese. Changing an ID, or spotting a wrong one, means grepping every variant.

The repeated IDs should live on the common base class, AudioplayerBase, as DIALOG_LOADING and DIALOG_TRACK_INFO. Every caller should then refer to those names. Inside this subclass the unqualified names resolve through inheritance. The standalone helper classes reach them as AudioplayerBase.DIALOG_*. I prefer this to per-activity constants because the values are identical everywhere, and onCreateDialog in the base (or in each subclass) probably switches on these same IDs. That switch still needs a look so it uses the constants too. I'll also check that no other dialog already uses 2 or 3.

The constants must keep the values 3 and 2 so the behaviour stays the same. Call order, such as removeDialog before stopTrackInfoRequest, and whether prepareTrackInfoDialog runs before or after the fields are filled, stays as it is. The existing comments that mention "dialog 3" and "dialog 2" can stay. A test should confirm that the loading dialog is dismissed and the track-info dialog is shown under the expected IDs on both the success path and the timeout fallback. It should also confirm that only the loading dialog is removed on failure.